The scroll state class that every scrolling container uses is still called `lz2`. That name says nothing about what the class holds, a scroll offset in pixels and its maximum. Readers of the vision screen, the feed, the sheets and the scroll modifiers have to look up the class each time. It should get a descriptive name everywhere it appears, with no change in behaviour.

The vision screen keeps two scroll states, `chipsScroll` and `textScroll`. Both come from `nu3.t(composer)` and are typed as `lz2`. They are passed into `SeamedText` and `scrollableWithMaxHeight`, which bounds a modifier's height and makes it scroll. `lz2` is the class that holds the current offset, a `maxValue` and its listeners. Its own doc comment already describes it as the scroll position, but the name hides that. I am renaming the class to `ScrollOffsetState`. I prefer renaming the class to adding an alias or another wrapper like `ScrollHolder` or `ScrollPosition`. A wrapper would leave the unclear name in every signature.

This is a pure rename, so all dependent code has to move with it. That covers `ScrollHolder`, which extends the class, plus the `ScrollPosition`, `ScrollOffset` and `ScrollElement` fields and the `ViewRequester` local variable. It also covers the `li4.W` remember helper, the `animateScrollBy` extension, the `w5`, `vd2` and `x5` lambdas, the `FeedState` field, the doc references in `SizeKt` and `ScrollPosition`, and the `SheetScrollTest` constructor call. The casts in `x5` and `li4.W` matter: a missed one compiles only if the old name still exists, so the build will catch it. No test needs new assertions. The existing scroll tests, such as `resultsColumnScrollsOverWhatOverflows`, should pass unchanged.